A CategoryView's checked look gets out of sync with its state. Checking it again stacks extra indicators. The first check may get no checked background. Unchecking leaves the checked background in place. Each state should always show exactly its own background and at most one indicator.

When the view is checked, the current code calls addIndicator() whenever showIndicator is set, even if indicatorView already exists, so each repeat check adds another indicator. addCheckedBackground() only runs inside the backgroundView != null branch, so a view with no background yet never gets the checked one. The unchecked branch removes the indicator and clears fake bold, but it leaves backgroundView alone, so the checked background stays after unchecking.

I'll guard addIndicator() with indicatorView == null. I'll move addCheckedBackground() out of the null check so it always runs after the old view is removed. In the unchecked branch I'll remove any backgroundView and then call addDefaultBackground(). I still need to check that both add methods assign backgroundView; otherwise the next removal misses the view and backgrounds pile up. A test should toggle checked several times, including repeated true calls. After each call it should check that there is one indicator at most and exactly one background child, and that the background matches the current state.